The download presenter does not build against the current utility package and image helper. It imports Logger and FileLister from an old package and asks ImageLoader for an app folder. It should compile again and still list downloaded images from the "Downloads" folder.

Right now DownloadPresenter imports Logger and FileLister from com.utility and com.utility.file. It builds the downloads path from ImageLoader.getAppFolder(). The sibling classes, including DownloadFragment and DownloadActivity, are moving their Logger, permission and network helper imports to com.utils. So the presenter has to follow the same package, with FileLister imported straight from com.utils. For the folder I point the lookup at ImageLoader.getRootDirectory(). I should confirm that method exists and returns the same base directory the downloader writes into, or the list could come back empty.

The rest stays as it is. loadDownloads still passes the absolute path of "Downloads" under that root, with FileLister.FileType.IMAGE, and sortFiles still sorts the array in place through the list view of it. I'll keep that comment. FileLister's listFiles signature and the FileType enum under the new package probably match, but they need a check. A test should save a few images into the Downloads folder and confirm loadDownloads passes them to the view. It should also cover the empty case, where the folder is missing or has no images.